The filter views in the filters view package do not build. Renderers and view holders pull their colours from resource classes, `filters.ui.res.color` and `shared.ui.resources.Colors`, which probably no longer resolve. The range renderers also refer to a `rangeView` field that their base class does not declare. The filter screens should compile again and keep showing the same title and input colours, text sizes and hints. Until then, no range or single-input filter can be rendered.

Each renderer passes a colour reference into `ContextCompat.getColor`. `RangeFilterRenderer`, `PlainRangeRenderer` and `SingleInputRenderer` use `color.titleText` and `color.inputText` from `filters.ui.res.color`. The base view holders use `Colors.title` and `Colors.inputText` from `shared.ui.resources.Colors`. I see the cause as those imports pointing at classes that probably are not part of the build. The fix is to import the app's generated `R` from `com.syvalix.cincagent` and use `R.color.*`. I keep each file's existing colour name, `titleText` in the renderers and `title` in the base holders, so nothing changes on screen. Both names still need checking in that `R`. I could introduce a shared colours helper instead, but every call site already goes through `ContextCompat.getColor` with a resource id, so referencing `R` directly is the smallest consistent step.

The second break is in `RangeInputFilterViewHolder`. It declares `inputView`, but `RangeFilterRenderer` and `PlainRangeRenderer` read `rangeView`. I rename the field to `rangeView` across `getView`, `render` and `getFilter` and leave their logic alone. That includes the null checks on the min and max values and the stripping of "$" and "," for price filters. Other subclasses or callers that touch the field still need a look. A test should confirm the module compiles, that each renderer resolves its title and input colours, and that `getFilter` still returns the stripped price bounds, for example "$10,000" becoming "10000".